Pinyin search in the recipient suggestions is unreliable. Contacts whose pinyin starts with the same letter as their email address never match by pinyin or by initials. A contact with no display name can also crash the list or the filter. Typing pinyin or initials should find every matching contact once. Contacts without a personal name should show up without errors.

In the filter, each candidate address's personal name goes through PinYinUtil.getPinYin and converterToFirstSpell. Both checks are gated on the first letter of the pinyin differing from the first character of the email address. If a contact is "张三" with address "zhangsan@…", both start with "z", so pinyin matching is skipped. Apparently the gate was meant to avoid duplicates with the plain address match, but it drops real hits. Its comparison is also case-sensitive against an already-lowercased pinyin. It dereferences pyString before the null check, so a failed conversion (the catch only prints the stack trace) throws. I'll drop the gate and match the full pinyin, lowercased at comparison time after the null check. I'll try initials only when the full pinyin did not match. That prevents the same address being added twice, which is what the gate half-tried to do. In getView, a null getPersonal() goes to queryForNameAndEmail, so I'll pass an empty string instead.

I should still look at what happens to `select` after these blocks. It probably guards the fallback address match against a second add. Tests should pin down several cases. A contact whose pinyin and email share a first letter matches by full pinyin and by initials, and it appears exactly once when both would match. Mixed-case input matches. A null personal name renders without throwing.